Tapping Sign in on the splash when the sign-in server can't be reached fails inside the coroutine, which probably crashes the app. It should instead leave the splash screen as it is, so the user can simply tap Sign in again once the connection is back.

In ActivityCallback, kind 0 launches a coroutine on the activity's lifecycleScope. That coroutine calls activity.authManager.signIn("guardian") and passes the resulting state to the view model as SignInWithFusionAuth. Nothing catches errors from signIn. If the server is unreachable, it probably throws an IOException, and an uncaught exception in lifecycleScope typically takes the app down. I'll wrap only the signIn call in a try that catches IOException and returns from the launch block. No action is dispatched, so the splash keeps its Sign in button. I'm deliberately not catching every Exception, because real bugs should still surface, and I'm not inventing a failure action, since the view model has no error state to show.

Other failure types, such as HTTP errors wrapped in other exception classes, still need a look in authManager. A test should make signIn throw IOException and check two things: no action reaches the view model, and a later successful tap still dispatches SignInWithFusionAuth.